The survey screen can lay itself out wrong after it is recreated, for example after the app is restored from the background or the process is killed, because it depends on screen dimensions held only in memory. The text-answer listener can also crash when no question is currently showing. Margins should stay correct across recreation, and typing should never crash the screen.

Today the factory method stores the width and height it receives in the static fields SurveyFragment.windowCounter and SurveyFragment.visibilityCounter. Later, when the view is built, it multiplies those statics by 0.0153 and 0.0089 to get the margin units for menuPreparedView. Statics do not survive process death. When the system recreates the fragment from its saved arguments without going through the factory, the statics are probably zero, so the margins collapse. The arguments Bundle is what the framework restores, so I will also put the width and height into it next to the survey details, message and question. When computing margins I will read them back, falling back to the statics if the Bundle is null or the keys are missing. That keeps the current behaviour for any path that sets only the statics. I will keep the static assignments too, since other code may still read them, and that needs checking.

Separately, afterTextChanged calls getShowingForActionMode(SurveyFragment.this).isRequired() directly. If that returns null, for example while no question is bound, it throws. I will guard against null before calling isRequired. A test should recreate the fragment with the statics reset and check that the margins still come from the saved dimensions. It should also check that a text change with no current question does not crash.